Our Robolectric test suites each use their own copy of the view-text and map-building helpers: `text` in one place, `LoginData.texts`, `HomeData.texts` and `HomeData.map` in others. This duplication makes tests inconsistent and harder to maintain. Every test class should call one shared set of helpers for reading a view tree's text and building maps.

In OfferatOrdersTest, the screen dump and the captain check on row #222 call an unqualified `text(...)`. Its origin is not qualified in this file. It is probably inherited or reached through the `OrdersData.*` static import. Sibling tests read text and build maps through `LoginData` or `HomeData`. I want a single source, so I'm pointing everything at `Device.texts` and `Device.map`. `Device` already serves as the shared utility (`Device.run`, `Device.screen`), so it is a better home than promoting one of the data-fixture classes.

Here I add static imports for `Device.map` and `Device.texts` and rename the `text(...)` calls in `screen` and in the row assertion. TopDeliveryOrdersTest gets the same treatment. StartGateTest, AccountTest and HomeTest switch their qualified calls. The old helpers in the data classes should then be removed or left unused. I still need to check that `Device.texts` joins text with a trailing "\n" per view, the same way the old `text` did. Assertions like "Captain // Omar\nCaptain phone // 0790000001\n" depend on that exact format, so the existing tests pinning it are the check.